The audio edit presenter's helpers for cutting, trimming, splitting and merging, extracting, exporting to the media store and copying all take their result emitter from a small in-house rx package. Streams in the rest of the app are moving to RxJava's own types, so these helpers no longer fit into the observables that call them. They should accept RxJava's emitter and use RxJava's Observable directly. Each helper should keep its documented results exactly, such as 0 or -1, a new path or -1, true, or 1 or a negative code, so the edit screens behave as they do now.

Every helper in AudioEditPresenter works the same way. cutAudioSegment, transcodeAudio, splitAndMergeAudio, extractAudioSegment and copyAudioFile are static, copyToMediaStore is private, and each takes an Emitter<Object> from app.rx and pushes its outcome into it. The Javadoc sets each contract. cutAudioSegment emits 0 when ffmpeg returns 0 and -1 otherwise, then completes. transcodeAudio and extractAudioSegment emit the new path as a String or -1, and onDeleteSuccess tells the two apart by type. copyToMediaStore emits true and completes. copyAudioFile emits exactly one value, 1 on success or a negative code. The file also imports Observable from the same app.rx package.

The trouble is the type boundary. Nearby code is being moved onto RxJava itself. The TTS client and the short-video popup now take io.reactivex.ObservableEmitter, and the text-to-voice fragment now uses io.reactivex.Observable and ObservableSource. Once callers build their streams with io.reactivex.Observable.create, the emitter their lambda receives is an ObservableEmitter. It can no longer be passed to a method that declares the app.rx Emitter. The clean fix is to change each parameter to ObservableEmitter<Object> and import Observable from io.reactivex. The helper bodies stay as they are.

I could instead write a small adapter that wraps an ObservableEmitter in the old Emitter interface and leave these signatures alone. I don't want that. It keeps two emitter abstractions in the codebase, adds a layer whose error and disposal behaviour would need its own checks, and goes against the direction the other files are already taking. Changing the parameter type keeps the behaviour in one place.

Because the bodies don't change, I need to confirm that every call on the emitter inside them exists on ObservableEmitter. That is probably onNext, onComplete and possibly onError, but I'll check each method and not assume. One edge case matters. RxJava refuses null passed to onNext. transcodeAudio and extractAudioSegment emit a built path string, so I should make sure no branch can emit a null there. The numeric and boolean results are boxed constants and are fine. I'll also check whether any body relies on something the old Emitter offered that ObservableEmitter lacks.

Other code has to change with this. Every call site of these helpers, in this presenter and anywhere else in the project, must hand over an ObservableEmitter from an io.reactivex Observable.create. I still need to find and update those. Any remaining use of Observable in this file must resolve to the io.reactivex type, so its operators and the disposables that RxPresenter manages stay consistent. If the app.rx package ends up unused afterwards, it can be removed in a later cleanup.

A test should drive each helper through io.reactivex.Observable.create and subscribe with a test observer. For copyAudioFile, it should check for one value, 1 on success or a negative code on failure, followed by completion. For cutAudioSegment, 0 or -1 depending on the ffmpeg result. For transcodeAudio and extractAudioSegment, a String path on success and -1 otherwise. The test should also check that splitAndMergeAudio still derives its three file names from one timestamp with different offsets, as its comment describes.